Page-name annotations for routing and analytics are scattered across several differently named annotations and packages: TrackPage under a few packages, PageTrack under several more. Route-name lookup only recognises one of them, so pages marked with the others report no page name. We want every activity and fragment to use one shared page annotation, so route names and page tracking work everywhere.

Right now this one-tap login activity imports TrackPage from app.core.common.service.track. It imports launchInActivityScope from app.core.common.ext and passes it task and errorTask. Elsewhere, pages use PageTrack from several different packages. The getRouteName helper in app.common.helpers reads only the TrackPage annotation from app.common.route.track, and only for a Fragment or Activity. Any page carrying a different annotation gets null. The cause is duplicated annotations, not anything in the lookup logic. So I am defining a single CurrentPage annotation in com.app.base.service.track, with runtime retention and a class target. That is what the reflective getAnnotation call needs. getRouteName will read it, and every page will move to it. I considered making getRouteName check each old annotation, but that would just keep the scatter alive.

In this file I also switch to launchInActivityScope from app.common.helpers. That version names its parameters blocked and onError, so both call sites need renaming, including the one with the error callback that hides loading and falls back to other-phone login. The annotation value "oneTapAuth" stays the same. A test should confirm that getRouteName returns "oneTapAuth" for this activity, and returns null for non-UI objects and for unannotated classes.